NativeAdImageTarget extends an unclear base class, e2.d_2, and overrides opaquely named callbacks, c and j. It should be a normal Glide custom target with the standard ready and cleared callbacks. The image loading code around it already moves to Glide's public API, and the class has to match.

Right now NativeAdImageTarget extends e2.d_2. It overrides c(Object, f2.b_2), which casts the resource to Bitmap and puts it into the ad's MediaView. It also overrides j(Drawable), which looks at the MediaView's MediaContent on clear. Those names make no sense on their own. Other image code is already moving to real Glide types, such as RequestListener, TransitionFactory and CustomTarget in the new crossfade class, so this target should follow. I'll extend CustomTarget<Object> and rename the overrides to onResourceReady(Object, Transition<? super Object>) and onLoadCleared(Drawable).

I'm keeping the Object type parameter instead of narrowing to Bitmap. That way the bodies, including the Bitmap cast that throws ClassCastException on other resources, stay exactly as they are, and whatever calls into() with this target still compiles. Changing behaviour is not the point. I still need to check the call sites, since they may load with asBitmap. A test should check that a bitmap reaches the MediaView and that clearing still handles a null MediaContent.